The booster buttons in the game scenes are hard to read and maintain. BombButton, like its siblings, calls the game engine through short, meaningless names: a_2 for a sprite, s() and e() for alpha, d(), a() and b() for scale, animate and attach, and org.andengine.opengl.c.c.b for the texture region type. Nobody can tell from the code what a bomb press does. The code should use the engine's normal, readable class and method names, and behaviour must stay exactly the same.

Right now BombButton's press handler sets wasTouched, clears canShoot and then acts only when _resultSuccess is true and s() is exactly 1f. In that case it consumes a count, lowers bombButton's count by one, sets nextIsBomb, calls e(0.5f) on bombButton, builds an a_2 of 108 by 80 at (0, -18) from resources.bomb, calls d(1.1f) and a(200L) on it, and hands it to shooter.b(...). Judging by the other buttons, s() reads alpha, e() sets it, d() scales, a(long) runs frame animation and b() attaches a child. The comment talks about s() and e(0.5f), so it explains nothing unless you already know those names.

My plan is to change names only. I will import AnimatedSprite, ITextureRegion and VertexBufferObjectManager. The constructor will take the readable parameter types and pass them to super unchanged. The calls become getAlpha, setAlpha, setScale, animate and attachChild, and I will reword the comment to match. I am not touching any logic. The exact float equality on alpha, the 0.5f dim, the sprite size and offset, and the purchase-dialog branch all stay as they are. I am not adding a wrapper or helper, because that would hide the engine API again and make BombButton different from its siblings.

This only compiles if BoosterButton's constructor, GameScene2's fields and the engine itself expose these names. So BombItemButton, IceButton, PushButton and the other callers have to switch over together. I still need to check that no call site keeps a short name. No test can really tell the two versions apart. The thing to confirm is that a press at full alpha still uses up one bomb, dims the button to 0.5 and attaches an animated bomb to the shooter, and that a press at any other alpha does none of that.